Voting in the Goal of the Week game does not yet hold up once the game is left. After the user votes and later opens the hub again, the card should name their pick (for example "Nico Brandt (your vote)"). Opening the game again from the catalogue should start on the first nominee's page. It should show that page's share of the votes, with no Vote button, and should not take a second vote. On the voted page, the swipe hint should not appear. Users need to see that their vote counted and stays counted.

Today `PollGamesViewModel.load` fetches the current poll and shows the page `index ?: _state.value?.currentPageIndex ?: 0`. The fallback to the current page exists because `vote` reloads through the same `load` with the page the user is on. The cost is that when the view model outlives a closed game, which probably happens if it is scoped wider than the game screen (this still needs a look), opening the game again without an index lands on whatever page was last seen. The game should start on the first nominee. The old `_state` and `_voteFailed` also stay visible until the new fetch returns, so the reopened game can briefly show a stale page or a stale failure.

I want the two callers separated. The public `load` becomes "open the game": it clears `_state` and `_voteFailed` and fetches with `index ?: 0`. A private `fetch` takes an explicit index and does the repository call. `vote` uses `fetch` with the current page index, so the refresh after a vote keeps the user on their page and keeps any failure flag. I considered keeping a single function and only resetting the state inside it, but the post-vote refresh would then wipe the failure flag and the page position. Whether the vote itself is remembered on the device, and whether the hub card names the pick, depends on the repository and the hub. I still need to check both.

The test should pin the whole loop down. After the vote on the last page, neither "Vote" nor "Swipe up for the next nominee" shows. A freshly opened hub shows "Nico Brandt (your vote)". Tapping "uclgotw" in the catalogue opens the game on "Remy Doss" with "72%", and neither "Vote" nor "Your vote" appears there. A small helper that opens the hub keeps the test short.